The scan stub in the main module still imports several helpers from the old shared package: ApiCallback, ApiResponse, LocationInfo, NetworkUtils, ToastUtil and ToastUtil2. It also calls the URL query helper through the UrlUtils object. Those types and the query helper now live in the customer package, and the query helper is now a string extension. As a result, this file no longer lines up with the consolidated module. It needs to compile against the current locations, and the scan flows must still add the same enter_source and uid parameters to the URLs they open.

NormalScanStub builds progress and web-page intents for scan results. It appends "enter_source=1" to one URL and "enter_source=5" to newtitle, and adds "uid=" with the cid from the JSON response to _agentBusinessCardIrl. Each time it calls UrlUtils.appendQuery(url, query). Its network, toast and location types come from com.shared. The helpers have moved into com.ralnevex.insurance.customer, and appendQuery is now a top-level extension there rather than a member of UrlUtils. This file therefore has to follow the move, as ScanVisitStub, HealthFeedsManager and HouActionHelper are doing.

The change is mostly mechanical. I repoint the imports for ApiCallback, ApiResponse, LocationInfo, NetworkUtils, ToastUtil and ToastUtil2 to the customer package, and I import appendQuery in place of UrlUtils. Each call becomes receiver.appendQuery(query), with the same query strings as before. I keep AccountSession, ContextCompatHelper, FeedbackApi and ScanReportHelper on com.shared, because they have not moved. I could keep a UrlUtils facade that forwards to the extension, but the other callers are switching to the extension directly, so a wrapper would only add indirection.

Some cases need care. The old static call could accept a nullable URL. If the receiver is nullable, the extension has to be declared on String? or the call needs a safe call, so I should confirm the extension's signature against each receiver's type. ScanVisitStub chains ?.let on the result, which suggests the result can be null. In the same change, other files add () to anonymous ApiCallback objects, so the new ApiCallback is apparently a class, not an interface. Any callback objects in this file will probably need the same fix, and I still need to check that. A test should confirm that the resulting URLs still carry enter_source=1, enter_source=5 and uid=<cid>, formatted the way the old helper produced them.